The layout-received consumer in the ad break rendering path still takes the concrete slot type and calls the renderer's old event logger field. The renderer now works with the more general abstract slot type and reports through a renamed event reporter. The consumer must match, so the code compiles and layout-received events keep firing for below-player immersive slots.

AdLayoutReceivedConsumer holds an owner (AdBreakRenderer), a context (AdRenderingResult) and a slot typed as AdSlot. In accept it casts the context to AdOpportunityContextModel to get externalContext. It then dispatches ADS_CLIENT_EVENT_TYPE_LAYOUT_RECEIVED through owner.eventLogger. AdBreakRenderer is changing in step with this. Its slot loop now casts created slots to AbstractAdSlot, and it dispatches slot-received and layout-received through an eventReporter field. That means the constructor call `new AdLayoutReceivedConsumer(this, build, adSlot)` no longer matches the AdSlot parameter. The renderer also reads the consumer's slot field into an AbstractAdSlot local.

The fix is to widen the slot field and constructor parameter to AbstractAdSlot and to point accept at owner.eventReporter. The dispatch arguments stay as they are. I am not keeping AdSlot and casting at the call site, because that would tie the consumer to one concrete type the renderer no longer assumes. Its only uses of the slot are passing it to dispatchEvent, which evidently accepts AbstractAdSlot already given the renderer's own calls. I still need to check other callers of this constructor and other readers of eventLogger. A test should pin down that a below-player immersive slot with a fulfilled layout produces exactly one layout-received event through the reporter, with the matching slot and layout.